Launching the app should show the splash screen for its full duration before moving on, but it is currently treated as finished from the moment the activity starts. Users who should see the guide pages must still be able to leave them with the buttons. The guide images also need to load through Picasso's normal calls, and the page-indicator dots must update when the guide is swiped.

Right now `splashDone` starts out true. Whatever checks it (probably the handler, together with `shouldStart`) therefore believes the splash has already ended, so the app can move on before the splash is shown in full. I want it to start false, so only the real end of the splash sets it. The catch is the guide path. There `splashLayout` is set to GONE and `guideLayout` is shown, so nothing may ever mark the splash as finished. If the flag stays false, the guide's buttons could wait forever. So on that branch I mark `splashDone` true right before `startBackgroundWork()`. `navigationAllowed` is still set to false there, so leaving the guide depends only on the user's button press. I still need to confirm that every other place reading `splashDone` expects this order.

The comment on the flags says the handler and listener classes read and set them. The page-change listener also needs to call `updateDots`, so I'm dropping `private` from it and leaving it package-private, to match the flags. The Picasso chain uses single-letter method names whose meaning is unclear, and they probably don't match the library's API. I'll write it as `with`, `load`, `resize` and `into`, with the same arguments. Tests should check three things. On the normal path, no navigation happens until the splash finishes. On the guide path, a button press still navigates. Swiping the pages moves the selected dot.